In the song list adapter, the local variable for the current item is called `songTitle`, but it holds the whole song object: its title and poster are read from it. The misleading name makes the row-binding code harder to read. It should be named for what it is, with row behavior unchanged.

In `getView`, `getItem(position)` returns a ParseObject that is stored in `songTitle`. That object is then used twice. It supplies `getString("title")` for the title view, and `getParseFile("poster").getUrl()` for the Picasso load into `songIv`. The name suggests a string, yet the poster comes from the same object. I'll rename it to `song` in all four places. Nothing else in the method changes: the null check before setting the title stays, and so does the catch of NullPointerException that clears the image when the poster is missing or the item is null. Several other adapters and screens have similar naming mismatches, such as `urls`, `messages`, `bindNews`, `padding` and `preseedPlay`, and those are probably fixed alongside this one.

The variable is final and local, so the rename cannot affect callers. A test only needs to confirm that rows still bind as before. A song with a poster shows both title and image. A null item still leaves the recycled title unchanged, and a null item or one with no poster still leaves the image cleared.